The helper that turns a bitmap into a square JPEG byte array, bmpToByteArraySize, is hard to read. Its local names (bitmap1, wh, and the duplicate w and h) say nothing about what they hold. Rename them so a reader can see at once that the code crops to a square the size of the shorter side. Behaviour must not change: the same crop, the same JPEG quality and the same recycling.

Today bmpToByteArraySize takes the smaller of height and width as wh. It copies that into both w and h and creates bitmap1 as an ARGB_4444 bitmap of that size. It then draws the top-left w×h region of the source onto it at 1:1. The source is recycled if needRecycle is set. The copy is compressed to JPEG at quality 50 and always recycled. Since w and h are always equal, keeping two variables suggests a non-square case that never happens. A single side variable and a square bitmap make the intent plain. I also fold away the separate w and h assignments, which add nothing. The same naming pass applies where the logo bitmap and its quality counter get clearer names.

I keep everything else as it is. That includes the null initialisation before createBitmap, the identical from and to rects, the order of recycle and compress, and the ternary, even though Math.min would read better. This stays a rename with no change in behaviour. A test should pin that the output decodes to side×side for portrait, landscape and square inputs. It should also check that the input is recycled only when needRecycle is true.